When the config server replies with a non-zero code, the business config callback is never called, so callers wait forever or run without any config. On any non-success reply they should get the last saved business config instead, and server time syncing should keep working.

Right now the response handler in ConfigSyncManager parses the reply into a JSONObject and reads "code" with a default of -1. Only when the code is 0 does it call applyBusinessConfig with the callback and then saveBusinessConfig to cache the raw reply. Any other code skips both, so the callback is silently dropped. syncServerTime runs either way, because it comes after the branch. The cause is simply the missing else path.

The fix is to add an else branch that calls loadBusinessConfig(context, callback), so the cached config is delivered through the same callback. I keep the server-time sync where it is. One thing still needs a look: what loadBusinessConfig does when nothing has been cached yet. It should probably still invoke the callback with a default. If it throws, the existing catch block handles that, and I need to check whether that path calls the callback too. A test should give the handler a reply with a non-zero code and a previously saved config. It should check that the callback fires with the cached values, that nothing new is saved, and that the server time is still synced.